The debugging suite's ad repository inspector screen has no way to get a working view model from the SDK's service wiring. Nothing assembles it from the SDK's ad cache, repository factory, placements, metrics and session info, so the screen cannot show configurations, cache state or uptimes. I want the inspector to open with live data from those same sources. The SDK uptime it displays must also match the uptime reported in the periodic SdkState events. If the two readings came from separate trackers, they would disagree and confuse anyone debugging the Smart Buffer.

Right now `ServiceLocator` builds `sdkStateEmitter` with its own `ElapsedTimeTracker(DispatcherHolder())`, created inline and reachable from nowhere else. The inspector's `AdRepositoryInspectorViewModel` needs several things: a data provider, a main-thread scope, the metrics snapshot provider, a time source for SDK uptime, a session info supplier and the `CacheStatsSerializer` formatter. Nothing in the locator puts these together. If I gave the view model a second `ElapsedTimeTracker`, it would probably count from a different instant than the emitter's, so the "SDK uptime" on screen and in SdkState events would drift apart.

So I lift the tracker into a lazy `sdkTimeTracker` property and hand that one instance to both the emitter and the view model. The view model takes it as a `TimeSource`. I still need to confirm that `ElapsedTimeTracker` satisfies that type and offers `currentUptime()`. Because the property is lazy, the uptime starts at first access, which is the same behaviour the emitter had before. Still, I want to check when the emitter is first touched, so the start point stays meaningful.

For the view model I use a function, `getAdRepositoryViewModel()`, rather than a lazy val. The screen rebuilds its scope on every attach and calls `onCleared` on detach. A cached view model would likely end up holding a cancelled scope, so each call returns a fresh instance. Its data provider is `AdRepositoryInspectorDataProviderDefault`, built over `adPromiseCache`, `adRepositoryFactory` and `placementRepository`, with its own Default-dispatcher scope. Metrics come from `adRepositoryMetrics`. Session info comes from a lambda over `sessionManager.currentSessionInfo()`, so each refresh reads the current session rather than one captured when the view model is built.

Alongside this, the view model's constructor types and field names need to line up with what the locator passes: `metrics`, `activeUptimeMillis`/`totalUptimeMillis`, and the session's `id` and durations. The screen's dispatcher and adapter click wiring also need a look. A test should pin down that the emitter and the inspector share the same tracker instance, and that two calls yield distinct view models. It should also check that the general info's SDK uptime is read from that shared tracker.